Calling showProgress while a progress dialog is already up creates a second dialog and drops the reference to the first. The old one stays on screen, and nothing can dismiss it any more. Each new progress dialog should close and replace whatever is already showing. After hiding, the showing state should also read as not showing.

The holder keeps a single static mDialog. When showProgress runs, it assigns a fresh ProgressDialog to that field without touching the previous one. If one was still open, it is orphaned: hideProgress only dismisses whatever mDialog currently points to, so the earlier window lingers. hideProgress also dismisses and nulls mDialog, but it does not reset the isShowing flag. Anything checking that flag probably sees stale state.

The simplest fix is to call hideProgress at the top of showProgress. The dismiss logic then lives in one place, and I avoid a second null check and dismiss copy. Because hideProgress already guards against a null dialog, the first call is harmless. I'll also clear isShowing at the end of hideProgress, outside the null guard, so it is reset even when no dialog exists. Callers that read isShowing may need a look. A test should call showProgress twice, confirm only the second dialog remains visible, and check that isShowing is false after hideProgress.